The shared classes this sticker adapter depends on now live in a separate shared library package. They are the style model, the sticker network helper, the progress and list-item views, the style and general utilities, the base RecyclerView adapter and the base click listener. Some of their methods were renamed along the way.

The adapter still points at the old app-package locations and the old method names, so it no longer builds. It needs to work against the library again, with no change in behaviour:

- the download flow, including the two-at-a-time limit, the toasts and the success broadcast
- the cache refresh
- row selection

Today the adapter imports StyleInfo, StickerUtils, CircleProgressBarView, ExtListItemStyle, CommonStyleUtils and Utils from com.dalrivio.publik subpackages. It has no import for BaseRVAdapter or BaseItemClickListener, so it gets them from its own package, com.dalrivio.publik.adapter.

When a download succeeds, it deletes the temporary file and refreshes the in-memory cache through StickerUtils.getInstance().replaceOAdd(info). It then calls StickerData.getInstance().replace(info) and broadcasts "Sticker_download_success" with the item and its position. It only starts a download while maps.size() is below 2. Failures are reported through Utils.autoToastNomal: the network check, the already-downloading case and the thread limit. The inner ViewClickListener overrides onClick.

All of these types have moved to com.pelvovik, under model, utils.net, ui, utils, adapter and listener. The library also fixed the misspelled toast helper to autoToastNormal and renamed the cache method to putStyleInfo. So I am re-pointing the imports and updating the four call sites. Keeping forwarding copies or shims in the old app package would be an alternative, but it would leave two versions of the same classes to drift apart. The sibling adapters (CoverStickerDataAdapter, EffectsDataAdapter, SubtitleAnimAdapter) are being moved straight onto the library, and this one should match them.

For the click listener, the library's BaseItemClickListener expects subclasses to override onSingleClick. It probably keeps onClick for itself, to filter repeated taps, and delegates to onSingleClick. Overriding onClick would likely bypass that or fail to compile, so I am moving the body into onSingleClick unchanged. The lastCheck != position guard still means that tapping the selected row does nothing.

StickerData, PathUtils, GlideUtils and R stay in com.dalrivio.publik and are not touched. I still need to confirm that putStyleInfo keeps replace-or-add semantics. If it only inserts, re-downloading an existing sticker could leave a stale cache entry.

A test should cover several things:
- the adapter compiles against the library
- a successful download still updates both the cache and StickerData
- the broadcast carries "_group_item" and "downloaded_item_position"
- a third concurrent download shows download_thread_limit_msg
- clicking the already-checked row does not change the selection